The range tiles (combustion, electric, hybrid and the disabled state) all draw a range bar, a range number with its unit, and a status line, but each tile talks to those shared pieces in its own way. The same idea has a different argument name in every tile, and some tiles wrap values with free helper functions while others use the extension form. The hybrid tile should use the same single range-bar and text vocabulary as the other tiles, so the tiles read alike and the shared components have one API. What the hybrid tile shows must not change.

The hybrid tile has two private sections, CombustionEngineStatus and ElectricEngineStatus. Each draws a range number and unit, a SourceStatusText, and a range bar under them. Today it turns view-state values into text and colours with free calls such as asString(status.remainingRange) and asColor(status.fuelStatusMessageColor). The slider calls use their own names: value, color, backgroundColor and showTargetSoc, and on the electric side also targetSoc, targetSocColor, targetSocPointerBorderWidth and targetSocPointerColor. The electric, combustion and disabled tiles call the same slider with yet other names, such as currentValue, trackColor, progressColor or enabled. So there is no single vocabulary.

The shared range slider is moving to one parameter set: minValue for the filled level, activeColor and inactiveColor for the two track parts, endPercent for the target marker, thumbColor, haloWidth and haloColor for how the marker is drawn, and showThumbs to turn the marker on or off. The other tiles are being moved onto this set, and RangeText and SourceStatusText are being moved onto shared names too. The hybrid tile has to follow or it stops compiling. I could keep the free asString/asColor wrappers, but everything else calls status.x.asString() and status.x.asColor(), so I switch to that form. Whether the free wrappers are still used anywhere, or can be dropped, still needs a look.

The mapping has to keep the meaning exactly. The fuel and charge level goes from value to minValue. The current-level track colour is the filled part, so it becomes activeColor. The plain track colour becomes inactiveColor. For the combustion bar, showTargetSoc = false becomes showThumbs = false, and I pass no endPercent, so the bar still only shows the level. On the electric side, targetSoc goes to endPercent via toFloat(), because the new parameter is a float and targetSoc probably isn't. targetSocColor becomes thumbColor. The 1.dp pointer border becomes haloWidth, with targetSocColorBorder as haloColor. shouldShowTargetSocInRangeTrack still decides whether the marker is drawn, now through showThumbs. The modifier builder that takes isTilePrivacy plus includeRangeBar (false on the electric side) keeps its place. The positional arguments to the range text, including the typography and getRangeTextSize(), stay as they are.

One edge case is the swap of active and inactive colours. If I put the current-level colour on the wrong side, the bar would look filled from the wrong end and the compiler would not catch it. The same goes for the marker: when shouldShowTargetSocInRangeTrack is false, the marker must stay hidden even though endPercent is still passed. I'll also check that the charge-mode icon tint and the status-message colours still read the same view-state fields after the switch to the extension form.

A test should build the hybrid tile from a known hybrid state and check that the range text under rangeTag and HYBRID_ELECTRIC_RANGE_TEXT_TAG shows the expected number and unit. It should check that the electric bar draws the target marker only when shouldShowTargetSocInRangeTrack is true, and that the combustion bar never draws one. A screenshot test, if one exists for this tile, would catch swapped active and inactive colours better than a semantics check.